The null checks and equality comparisons in our list-diffing and stage classes call a helper named `ib.b_2`, through the methods `K` and `q`. Nobody reading `ItemDiffCallback`, or the stage and item classes built the same way, can tell from those names what the calls do. We want these call sites to read as what they are: a named non-null parameter check, and a null-tolerant equality test. That makes the diffing and equality rules easier to review and reason about. Behaviour must stay exactly as it is now.

In `ItemDiffCallback`, the constructor passes `oldList` and `newList` to `ib.b_2.K` with their parameter names, which acts as a non-null guard. `areItemsTheSame` treats any two `TabItem`s as the same item and otherwise calls `ib.b_2.q`. `areContentsTheSame` uses `ib.b_2.q` to compare place ids for `PlaceItem` and database ids for `MyPlaceListItem` and `MyPlaceDefinedItem`. The same pair of calls appears in the equals methods, constructors and the `withState` factory of `BikeLegStage`, `FootLegStage`, `ToCallStage`, `IntermediateStage`, `FromCallStage`, `ExpandableStage`, `ToPlaceAction`, `WalkItem` and `NoResultsItem`, and probably in more places. The helper's name says nothing about its purpose, so every equality rule reads as a call to an unknown method.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.areEqual(a, b)` directly. The call sites already follow their shape: a value plus its parameter name, and a two-argument comparison. I am writing the names fully qualified instead of adding an import. That keeps each edit to a single line and avoids clashing with any other import in these files.

One option is to keep `ib.b_2` and give its methods clearer names. That still leaves the project owning a wrapper nobody understands. Another option is `java.util.Objects.equals` and `requireNonNull`. That would change the exception type and message that callers may already rely on. The Kotlin intrinsics keep the reported parameter name. Before settling on them, I still need to confirm that `q` really is null-safe `equals` and `K` really is a parameter check, by reading `ib.b_2` itself.

Edge cases deserve care. `areEqual` must return true for two nulls, because ids such as `getDbId()` can probably be null, and two items with null ids currently compare as the same content. The early return for two `TabItem`s must stay unchanged. The replacement has to cover every remaining `ib.b_2` call in the other files. Afterwards I can decide whether `ib.b_2` is still used anywhere.

Tests should cover several cases:
- The constructor throws on a null `oldList` or `newList`.
- Two distinct `TabItem`s are the same item.
- `PlaceItem`s with equal ids but other differing fields have the same contents.
- `MyPlaceListItem`s with null db ids on both sides compare as equal.
- The stage classes' `equals` gives the same results as before.